On the property login screen, the back icon, the "Change" link and the Add Property button react to every tap. A quick double tap can fire the back action twice or send the add-property request twice before the loading state takes over. Other screens are moving to debounced click handling, and this screen should behave the same way: one action per deliberate tap. Separately, code outside the activity that handles request results needs to reach this screen's login-code and password inputs, its loading views and its CSS unique key. Today these are private.

Right now the activity wires its three clickable views, icBack, tvChange and btnAddProperty, through the plain onClick extension from the extensions package. Nothing limits how often a handler runs. For icBack and tvChange that means onBackPressed can run more than once from a fast double tap. For btnAddProperty it means the validation runs again, and once both loginCodeInput and passwordInput are filled, the request can go out again. The loading code disables the two inputs while busy and re-enables them afterwards, but the button itself never seems to be disabled, so it does not guard against a second tap.

Other activities are switching their click wiring to clickWithDebounce from the same extensions package, in place of onClick or setSafeOnClickListener. I want this screen on the same helper instead of disabling btnAddProperty by hand around the request. That keeps one convention for the app and also covers the two back-style views, where disabling makes little sense. The handler bodies stay as they are. The empty-field checks still set an error on each field separately, and the request still goes out only when both are filled.

The second need is visibility. Result handling, such as the ResultObserver this file imports, probably lives in separate classes that get the activity and toggle its state directly. The other screens expose their loading overlay, progress bar and input fields the same way. So I drop private from loginCodeInput, passwordInput, loadingBar and loadingOverlay, and mark cssUniqueKey @JvmField so Java-side callers see a plain field rather than accessors. I also add a companion with a const defaultValue of 0. Its purpose is unclear from this file alone. It is probably a shared default read elsewhere, and I still need to look at which callers depend on it.

Edge cases: the debounce window must not swallow a legitimate retry. A user who taps Add Property with an empty field, sees the error, types and taps again should get through as long as the taps aren't inside the debounce interval. Because the lazy view properties are now public, a caller touching them before setContentView would get null from findViewById. External callers should only use them after onCreate. I also need to confirm that nothing else still imports the old onClick expecting this file to use it, and that the Java-side code reading cssUniqueKey compiles against the field.

A test should check the following. A rapid double tap on btnAddProperty with both fields filled sends exactly one request. An empty login code or password still shows "This field cannot be empty" on the right field. A double tap on icBack or tvChange triggers back navigation once. After loading finishes, the loading bar is gone and both inputs are enabled again. A result handler outside the activity should be able to drive the loading views and inputs through the now-public properties.